The visit-summary click listener still declares the result of fragment.requireActivity() with an unclear type name, g0.l.b.d. It should use the real AndroidX FragmentActivity type, like the other observers and listeners being cleaned up. That keeps the code readable and lets it compile against the standard library types.

Right now ViewVisitSummaryClickListener logs the "view_visit_summary" analytics event first. Then it stores fragment.requireActivity() in a local typed as g0.l.b.d, and after that it reads fragment.tempFile. That type name is unclear and does not match what requireActivity() returns in AndroidX, which is FragmentActivity. The same swap is being made in the payment and mail-order observers, which also move to androidx Observer and kotlin.Result. So this listener should follow the same convention and not keep a stray reference.

The fix is small. I import androidx.fragment.app.FragmentActivity and change the local's declared type. The value itself stays the same, so the behaviour should not change: the event is still logged before the file checks, and a null tempFile still stops the click as the comments describe. I still need to check how the local is used further down in the method, probably for FileProvider and the intent, to make sure those calls accept a FragmentActivity. A compile check is the main guard here. Beyond that, a test could confirm the analytics event still fires even when tempFile is null.